The hint feature never suggests the last move in the list of possible swaps when more than one swap is available, so one valid move can never appear as a hint. Hints should be able to pick any available swap with equal chance.

Today the hint picks its index with random.nextInt(possibleSwaps.size() - 1). That yields 0 through size-2, so the final entry in possibleSwaps is never chosen. With two swaps, the bound is 1 and the hint is always index 0. The single-swap case is guarded separately and uses a fixed index 0, because nextInt(0) would throw. That guard came with a comment about positive bounds, which probably explains why the minus one crept in.

The fix is to pass the full size as the bound, so any index from 0 to size-1 can come back. For any size of one or more that bound is positive, so the special case for size 1 is no longer strictly needed. I am keeping it anyway as a harmless shortcut and only trimming its comment, which keeps the change minimal. I am also updating the comment beside the random call.

A test should seed or mock the random source and check two things with two or more swaps: the last entry can be returned, and the index never reaches size. I haven't checked whether possibleSwaps can be empty at this point. That still needs a look, because nextInt(0) would throw.